The feed context popup menu still reads the current user's id and manager status from the old ElnetroUserProfile singleton. The rest of the app is moving to a single shared user session. If this menu keeps its own source, the own-post share rule and the manager actions row could disagree with the session everything else uses. This menu should read the user the same way as the rest of the app.

FeedContextPopMenu asks ElnetroUserProfile.get() in three places. It calls isSuperManager() when the menu is built to show or hide mMgActionLl. It calls getUserId() on each show to hide the share item and its divider view for the current user's own post when pageType is 3 or lower. Then it calls isSuperManager() again on show, so a change in manager status takes effect without rebuilding the popup. Other classes are switching to UserSessionManager.getInstance(): the error reporter, the comment popup, SOS, post upload, clipboard invites and record upload. The two popups should not drift apart, so I am switching this one too rather than keeping a bridge to the old profile.

The id comparison maps directly to UserSessionManager.getInstance().getUserId(). The manager flag becomes isManage(). I still need to confirm that it carries the same meaning as isSuperManager() and is not a weaker role. Otherwise the manager row could appear for users who never saw it before. The behaviour on reuse must stay the same. The else branch still makes share visible again, and both manager checks stay in place. A test should show that share is hidden for the user's own post with pageType at most 3 and visible again on a later show for another post. It should also show that the manager row follows the session's manager flag on each show.